The collections facade, CollectionsKt, still delegates to our own helper layer (CollectionOperations, ListBuilders, SingletonLists, IterableAggregates, ListSorting, CollectionAdditions, ListShuffling). Its signatures expose private types: ItemClickListener, IndexRange and ElementSequence. Callers that already work with the Kotlin standard library cannot pass a kotlin Function1 transform, and they get back our range and sequence types instead of IntRange and IndexedValue. I want the facade to sit directly on kotlin.collections, with stdlib types in its signatures, so it matches ArraysKt and the rest of the code moving off the in-house helpers.

Today CollectionsKt extends CollectionOperations, and each static method hands its arguments to one of several helper classes. CollectionOperations covers first, last, single, plus, take, toList, toSet, withIndex, contains, drop, filterNotNull and the joinTo/joinToString $default variants. SingletonLists covers the one-argument listOf. ListBuilders covers the list builders, emptyList, getIndices, getLastIndex, asReversed, binarySearch$default and ensureActive. IterableAggregates, ListSorting, CollectionAdditions and ListShuffling cover sumOf, sort, addAll and shuffle. The public surface carries ItemClickListener, IndexRange and ElementSequence, and those types are what block callers who hold stdlib values.

I will point each method at kotlin.collections.CollectionsKt and drop the superclass, because nothing should be inherited from the old helper. The signatures change to Function1, IntRange and Iterable<IndexedValue<T>>. I keep the overload layout as it is. The List overload of single still beats the Iterable one, the Collection overload of toList stays, and the one-argument listOf still wins over the varargs form. I update the Javadoc that names the old targets. The alternative is to keep the helpers and have them adapt to stdlib types, but that keeps two layers for nothing. ArraysKt is getting the same treatment, so going straight to the stdlib is consistent.

The $default methods need care. The stdlib's public joinTo, joinToString and binarySearch take explicit arguments, so I call those and no longer use mask and handler. Any default filling that the helpers did from the mask no longer happens here. A caller that leans on the mask and passes null for separator, prefix and the like will probably now fail on a null check instead of getting a default. The Javadoc on joinTo$default still says mask and handler are passed through unchanged, which will no longer be true, so I should reword it. The same reasoning applies to copyInto$default and fill$default in ArraysKt.

A few targets have no direct stdlib counterpart. shuffle goes to java.util.Collections.shuffle. ensureActive has nothing to forward to, so it becomes an empty method, and its comment says so. For sumOf I forward to collectionSizeOrDefault with defaultValue as given. That means it returns the collection's size when the argument is a Collection, and defaultValue otherwise. The Javadoc already says this method does no summing itself. I still need to check that this matches what the callers of IterableAggregates.sumOf actually expect.

Other parts of the codebase have to follow. Any call site that builds an ItemClickListener for joinToString$default, or reads IndexRange or ElementSequence from getIndices or withIndex, needs a look and probably an update. The helper classes may end up with no users, and whether to remove them is a separate question. The ArrayPool import swap in ImageHeaderParserUtils belongs to the same move off in-house wrappers, and its callers need checking too.

Tests should pin down several things. joinToString$default with explicit separator, prefix, postfix, limit, truncated and a Function1 transform should produce the stdlib output. getIndices on an empty and on a non-empty collection should return the matching IntRange. withIndex should yield IndexedValue pairs in order. The overload choices for single, toList and listOf should still resolve the same way. sumOf should return the size for a List and defaultValue for a plain Iterable. ensureActive should be a no-op that does not throw. binarySearch$default should find present elements and return the stdlib's negative insertion point for missing ones.